Two things in the game screen are off. When a shuffle ends, the shuffle countdown restarts at the base setting and ignores the current difficulty. After a global score submission finishes, the local submit button comes back on even when the score would not make the local table.

When the shuffle mode ends, the game screen sets the board back to TileKind.NORMAL, restores the shuffle icon region and resets shuffleCountdown straight from GameSettings.shuffleCountDown. The difficulty scaling is lost. I'll multiply by difficultyScale here. I still need to check that the first countdown set in setup, and any other reset, uses the same factor, so every countdown runs at the same pace. I also need to confirm the product fits shuffleCountdown's type without a cast or rounding problem.

In the block that runs once a global submission is done, all three buttons are re-enabled without any check. Re-enabling submitLocalButton unconditionally lets the player post a score the local table would reject. I'll gate it on GameSettings.localSettings.qualifiesForScore for the current gameMode and score, and leave submitGlobalButton and cancelButton as they are. Tests should cover a non-qualifying score, which must leave the local button disabled, and the countdown after a shuffle at a non-default difficulty.